Id-generation calls for views, widgets and states are inconsistent across the codebase: various classes call `next()`, `generateId()`, `generate()` or an unclearly named `a()`. We want one clearly named, shared source of unique integer ids that every caller uses, so that ids never collide.

In this class, the static ids LIST_LAYOUT, SCROLLVIEW, NO_ENTRIES_CONTAINER, SHADE_TOP and SHADE_BOTTOM come from `IdGenerator.next()`. Elsewhere the same purpose is served by `generateId()`, `generate()` and `a()`. Several spellings of one job make it unclear whether they all draw from one counter. If they come from separate generators, two views could end up with the same id. I am consolidating everything onto a single `IdGenerator` with one method, `nextId()`, backed by an AtomicInteger starting at 1000 and incremented before it is returned. Routing every caller through one thread-safe counter keeps ids unique.

I am not keeping aliases, because they would preserve the confusion. Every call site has to switch, including instance-time uses such as `setId` in TemplatedPageFragment and the padding loop in TabSwitchHelper. Since these are static initialisers, the actual values depend on class-load order, and nothing should rely on specific numbers. A test should check that successive `nextId()` calls are distinct and increasing, including under concurrent calls.